MainActivity extends an unclear base class, d_2, that gives no clue to what it provides. This makes the startup activity hard to read and to wire up. Other startup code, such as a splash-screen keep condition, needs a plain, standard Compose activity it can depend on. MainActivity should be that activity, and launching the app, the splash screen and onboarding should behave as before.

MainActivity currently inherits from d_2, imported from package i. From the file alone I can't tell what that class contributes. The activity uses setContent with a lambda, the by viewModel() delegates and FlowContextOwner. A Compose-capable AndroidX activity covers all of these, so I'm switching the superclass to androidx.activity.ComponentActivity. Once the odd import is gone, the activity is one other startup code can rely on. A new splash keep condition takes a MainActivity and calls getViewModel() on it to read StartViewModel.isStarted.

ComponentActivity's setContent from activity-compose takes an optional parent composition first and then content. So I'm passing the lambda by the name content, to make sure it binds to the right parameter. The onboardingViewModel completion check and ThemedContent with onGoHome = ::finish stay as they are.

I still need to check whether d_2 supplied anything MainActivity depends on, such as lifecycle hooks or window setup. If it did, that behaviour has to move elsewhere. A test should launch MainActivity in two cases: with onboarding completed and with it not completed. It should confirm the right start screen appears, and that the splash stays up until isStarted becomes true.